Leaving Scene27 does not free its textures. `unload` disposes the scene, but the background and the door and object texture atlases stay loaded in the texture manager. Moving through levels therefore keeps piling up GPU memory. Unloading the scene should release everything it loaded.

At the moment `unload` only disposes the scene, and only when it is not already disposed. `init` creates the background `BitmapTexture` as a local inside the try block, so once `init` returns nothing can reach it to unload it. The atlases are already fields: `mdoor2TA`, `mDoor1TextureAtlas` and `oggettiTA`. They are never unloaded, though, so each visit probably leaves its textures resident. I'll turn the background texture into a field and unload it along with the three atlases in `unload`. That is the same pattern I'm applying to the sibling scenes, so they stay consistent.

One edge case: the comments in those siblings say `nextLevel` also calls `unload`, so it can run twice. Unloading an already-unloaded texture in the texture manager probably does no harm, but I should confirm that. A second case is when the background load throws: the field stays null and `unload` would then hit a null pointer. That path still needs a look. A test should check that the background and all three atlases are unloaded after `unload`.